The forget-password gRPC helper takes its stub as an unclear `a_2` type. It also requires non-null phone, area code, new password, verification code and requester. Callers that hold a regular async stub or nullable values cannot call it cleanly. It should accept any async stub and tolerate nullable inputs, the same way the other account request helpers do.

Right now `forgetPasswordGrpcCall` takes `asyncStub: a_2?`, a type whose meaning is unclear. Sibling helpers such as `logoffAccountRequest` and `phoneSignInRequest` are moving to `io.grpc.stub.AbstractAsyncStub<*>?`. `AccountPhoneSignInApi` already imports that type. This helper is the odd one out, so a caller holding an `AbstractAsyncStub` cannot pass it here. The same is true of the check-vcode, send-sms and sign-up-page helpers, which I am aligning in the same pass. I am declaring the star projection on the stub because the helper works with any stub.

I am making `phone`, `areaCode`, `newPwd`, `vCode` and `requester` nullable to match the other helpers, since callers likely carry nullable strings. The null-stub guard stays as it is. A null stub still sends nothing and never answers `requester`. The body then needs a look to see how it uses these values. I suspect the request builder rejects nulls, so nulls should probably be turned into empty strings or checked before the call. The `requester` goes into `ForgetPasswordCallback`, so that callback's parameter must accept null. A test should check that a null stub produces no callback, and that null inputs do not throw while building the request.